PreferenceStore still logs through the old verbose logging call, while the rest of the codebase is moving to the short-form Logger methods (debug, error and so on). Because of this mix, the preference store is inconsistent with the DAO, config and login code, and it will break once the old method names go away. Every debug trace in PreferenceStore (init, readBoolean, readInt, readLong, readString, save) should use the current short debug call. The messages and the store's behaviour should stay exactly as they are.

Today PreferenceStore calls Logger.logDebug in six places: the constructor after it validates prefName, the readBoolean, readInt, readLong and readString readers, and the varargs save. Each reader and save call passes logTag and a string made from the operation name, the key and this.prefName. The wider move to Logger.d and Logger.e already reaches BaseDao, AppConfig and LoginActivity. If I leave this class on logDebug, it either stops compiling once that method is dropped or keeps a second naming style alive.

The fix is a one-for-one rename to Logger.d with the same tag and message text. That keeps log output identical for anyone filtering on strings like "readBoolean" or "save-preference". I am not adding an isDebug() guard like the one around the timing log in AppConfig. These messages are cheap string concatenations, and the guard there is more likely about skipping the timing work than about the log call. I also leave the misspelled "prefrence" in the init message alone so that existing filters keep matching. The read and save logic stays untouched, including the -1 default for readLong, the empty-string default for readString, and the empty-varargs check in save.

I still need to check whether Logger.d has the same (String, String) signature and the same debug-only gating as logDebug, so behaviour in release builds doesn't change. After that I should search for remaining logDebug and logError callers elsewhere. No new test is really needed. A build that compiles is the main check, plus a quick look that debug output from a preference read still shows the same tag and text.